The phone-validation registration screen still identifies its handler messages and the protocol's success code by bare numbers: 524289 through 524294 for the countdown and dialog messages, and 0x2FFFFFFF for success. The other registration and account screens use the same values, with the success code sometimes written in decimal as 805306367. Nobody can tell what a message means without tracing it, and a typo would silently match the wrong case or none. Every sender and receiver on this screen should name these values so their meaning is obvious. The behaviour must stay exactly as it is now.

Today this activity drives its UI with a Handler that switches on raw integers. A background thread sends 524291 to show the progress dialog, then calls T_Protocol.mobileRegisterValidate. It compares the result against 0x2FFFFFFF. On success it starts ActivityLogin with FLAG_ACTIVITY_CLEAR_TOP and sends 524292. On failure it sends 524293 and shows the translated error. The resend path also sends 524291 before calling T_Protocol.mobileRegister. The countdown thread posts 524289 with the remaining seconds in arg1, counting from 60 down to 0, and finishes with 524290 to restore the clickable label. In the handler, 524292, 524293 and 524294 all just dismiss the dialog.

The problem is readability and the risk of drift. These numbers are shared with ActivityRegister, and the success code appears across several screens in two notations, hex here and decimal in ActivityRegister's comment and comparison. Two literals that should match are hard to verify by eye. The mymessage class already seems to hold the shared message names: the account screens are switching to constants like SHOW_DIALOG and MOBILE_VERIFY_SUCCESS from it. So I'll refer to mymessage.REGISTER_GET_CODE, REGISTER_RESTART_GET_CODE, SHOW_REGISTERDIALOG, DISMISS_REGISTERDIALOG, DISMISSDIALOG_ERRINFO, DISMISSDIALOG_CODEINFO and PROTOCOL_SUCCESS, and define any that are missing there.

I could declare private constants inside this activity instead, but ActivityRegister sends and handles the same dialog codes. Per-file copies would bring the duplication problem back. An enum is also possible, but Message.what is an int and the handler switches on it, so compile-time int constants are the natural fit. They also have to be static final primitives initialised with constant expressions, or they can't be used as case labels.

The main edge case is keeping every value identical: 524289–524294 map one to one to the names above, and PROTOCOL_SUCCESS must equal 0x2FFFFFFF, which is 805306367. If any constant differs, a sender and the case that should catch it will stop matching, and the dialog may never be dismissed. Some naming oddities stay as they are. The resend success path sends DISMISSDIALOG_ERRINFO even though nothing failed, and the failure path sends DISMISSDIALOG_CODEINFO. Both only dismiss, so behaviour is unchanged, but the names read a little backwards at that spot and are worth a look later. The calls to Looper.prepare and quit around them are left alone.

The other users need the same treatment in one go. ActivityRegister uses the same dialog messages and the decimal success code, and its comment should name the constant. The account screens (change pay password by SMS, change mobile) use 0x2FFFFFFF and the 5898xx codes. A stale comment in ActivityChangeMobileVerify still mentions 589849 and probably should be updated too. I'll grep the project for any remaining 0x2FFFFFFF, 805306367 and 52428x/5898xx literals so nothing is left mismatched.

A test should pin the values: assert that PROTOCOL_SUCCESS equals 0x2FFFFFFF, that each registration message constant equals its old number, and that the constants are distinct, so no two switch cases collide. On the screen itself, a check could confirm that a successful validate dismisses the dialog and opens the login screen, that a failure dismisses it and shows the error, and that the countdown ends by restoring the original label text and colour.